In the schedule preview screen, the follower grid's height calculation stores its row count in a variable called `sheets`. The comment above it talks about rows of four followers, so the name misleads readers. Rename it to match what it counts. Behaviour must not change.

The block sizing `followerGridView` divides `count` by 4 and rounds up when there is a remainder. It stores that result in `sheets`, then uses it to compute 90dp per row plus 25dp plus 15dp between rows, and scales by `density`. The comment directly above already describes this as rows of four followers and gives the 9-follower example of 3 rows. So `sheets` is just a confusing name, probably left over from some earlier idea, and it makes the formula harder to check against the comment.

I'll rename it to `rows` in both the declaration and the height expression and leave the arithmetic untouched. It's a local variable, so nothing else in the file or elsewhere needs updating. Since the values are identical, the worked example in the comment (9 followers giving 325dp) still holds. If there's a test, it should only confirm that the computed pixel height is unchanged for counts like 4, 5 and 9.